In the article list, an article whose view type is the image-only kind is drawn with the footer layout instead of as an article. Its title and cover never appear, so a real item looks like a blank or footer row. It should appear as a normal article with its cover, like image-and-text items.

Today `onCreateViewHolder` gives article layouts to only two types. `TEXT_VIEW` gets the text-only layout and `IMAGE_TEXT_VIEW` gets the image-and-text layout. Everything else falls through to the footer layout, and its comment says so on purpose: `EMPTY_VIEW`, `IMAGE_VIEW` and `PROGRESS_VIEW` are all handled that way. That is right for the empty and progress rows, but `IMAGE_VIEW` is a real article. The server can send it, and such an article is inflated with the footer layout, so it has no title view. I could write a separate image-only layout and holder. The image-and-text layout already has a cover and a title, though, so sending `IMAGE_VIEW` to it and to `ImageTextViewHolder` is the smallest fix. I will update the comment to match.

I still need to check that `onBindViewHolder` binds `ImageTextViewHolder` for `IMAGE_VIEW` and does not treat that type as a footer. A test should give one article in the list the image-only view type, probably the value 3, and assert that its row shows the expected title. The neighbouring text rows and the end-of-list footer should still show correctly.